The data bean classes call their null checks through unclear `vi.*` helpers such as `j.f` and `e_2`. Some beans already use names like `vi.Intrinsics`, and the helpers are hard to read. All beans should use the standard Kotlin runtime intrinsics so they are readable and consistent.

LocalAlbumModel's constructor passes title, artist and list through `j.f` with the parameter name, then assigns them, storing the list as given. The `vi` package is unclear. Sibling beans differ: some import `vi.Intrinsics` and `vi.DefaultConstructorMarker`, while others use `j` and `e_2`. I want every bean on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. That is what these calls stand for, and it gives one set of names everywhere. A local alias class would just keep a second vocabulary alive.

The behaviour has to stay the same. Every argument checked before still gets checked with the same name string, assignment order is unchanged, and the list is still not copied. The Javadoc that names `j.f` needs updating too. Other beans need the same swap, including the SongModel default-parameter shim's marker type. Any remaining `vi` references probably need a search. A test should confirm that a null title, artist or list still throws and the message names that parameter.